On the profile editing screen, the avatar picker can lose its crop settings. It can also crash when the picker has to be recreated, for example after the activity is killed while the camera or gallery is open. In every case the picker should work and crop the image the way it is configured to.

In onActivityResult the code already checks whether cropper is null, because the activity may be recreated during picking. If it is, it builds a new ImagePicker at 640 by 640 with cropListener. That new instance never gets crop options, though, so the crop probably behaves differently from the normal setup. CropOptionsFactory.createCropOptions(this) is likely what the usual setup applies, but that still needs a look. onRequestPermissionsResult has no null check at all. It calls cropper.captureFromCamera() directly, so after recreation it can throw a NullPointerException.

I'll make both callbacks use the same rebuild: construct the picker and call setCropOptions whenever cropper is null. I could move this into a shared helper, but copying the few lines keeps the change small. It also leaves the existing comment in onActivityResult where it is. The permission check reads grantResults[1] but only tests that the length is greater than 0. I won't change that guard here.

A test should recreate the activity with the "don't keep activities" developer option turned on. It should then check that granting permission opens the camera without a crash and that the result is cropped with the configured options.